When a backend is loaded, the probe that checks whether it can decode has a deadline, but that deadline does not reliably hold. A probe stuck in native code can stall loading, and an engine can be closed while a probe is still using it. The probe should time out the same way loading does. The engine should be closed exactly once, after the probe has finished with it, including when loading is cancelled.

Right now the probe runs inside `withTimeoutOrNull(probeTimeoutMs) { engine.probeDecodes() }`. That only works at suspension points. If `probeDecodes` blocks in native code, which seems likely, the timeout probably cannot interrupt it, so the rung hangs. If the timeout does fire, the native call keeps running while the failure path in `catch (e: Throwable)` tears the engine down underneath it. The factory already has the `abandoned` flag and a late-result-handler convention, and the catch block skips closing abandoned engines. So I want the probe to go through `BlockingDeadline.run`, the same way the other deadline-bound step presumably does, not a coroutine timeout. On a null result I set `abandoned = true` so the catch block leaves the engine alone. The late-result handler then closes the engine and logs whether the probe answered or failed after the deadline. The null and false cases still turn into `LoadFailed` with the same messages. With that change the `withTimeoutOrNull` import is no longer used.

Cancellation needs its own branch ahead of the generic catch, so it is rethrown instead of recorded as `lastFailure`. If the coroutine is no longer active, the cancelled wait has handed the engine to the late-result handler, so I must not close it here. I only close it when it is neither abandoned nor in an inactive scope. Tests should cover four cases: a probe that overruns its deadline produces `LoadFailed` and closes the engine exactly once, from the handler; a probe that returns false closes the engine through the normal path; cancelling mid-probe rethrows and never double-closes; and the late log line reports answered versus failed.